The settings screen's theme and logger composable helpers carry short, meaningless class names such as aq3, az4, i23, vz4, p8 and lz4. Someone reading the settings code, or a stack trace that points into it, cannot tell which helper restarts a theme entry, which draws the log level chips, and which lists log lines. These classes should have names that say what each one does, with behaviour left exactly as it is. This makes the settings UI easier to maintain and debug, and matches the clearer naming being brought to the other screens' helpers.

Each of these classes is a small Function2 that the settings composables hand to the recompose machinery. Most are restart lambdas. aq3 re-runs renderEntry with a theme preset, its selected and custom flags and its click and delete callbacks. i23 re-runs renderTextButton. vz4 re-runs renderFontSample with a background and foreground colour. az4 is a tagged slot: tag 0 is renderLevelChip's restart, and tag 2 is the search field's trailing clear button, shown while there is text. p8 is content, not a restart: it lays out the All chip and then one chip per level, marks the chosen one, and hands a clicked level (null for All) to onSelect. lz4 lays out the filtered log lines in a full-width column and expands or folds a line's details through the expanded set. All of them work. The only problem is that nothing in their names tells a reader this.

I will give each one a descriptive name. aq3 becomes ThemeEntryRestart, i23 becomes TextButtonRestart and vz4 becomes FontSampleRestart, following the "Restart" suffix the other screens' helpers now use (SongGroupListRestart, SmallCoverImageRestart, FilterSheetRestart). p8 and lz4 are content lambdas, not restarts, so I name them LevelChipsContent and LogEntriesContent. That keeps the suffix honest about what the class is for. az4 is awkward because it serves two purposes under a tag byte. A restart-style name would mislead for the clear-button case, so I call it LogFilterSlot, which covers both the level chip and the search field's slot.

I could split az4 into two classes, one per tag, and the odd tagged constructor almost invites that. I am not doing it here. The split changes construction sites and dispatch, while this work is meant to change names only. Both constructors keep their current shape: the (tag, changed, level, onSelect) form and the (text, onValueChange, tag) form, which passes 0 for changed. xc, which restarts renderEntryCount, also gets no new name in this pass. I keep the scope to the classes whose roles are clear from the code around them.

Every construction site has to change with the classes. In SettingsScreenKt, the restart scope's d field is assigned new aq3, new az4 with byte 0, and new vz4. The level-chip flow builds new p8 with byte 4 inside dc0.M, and the log list surface feeds its data to lz4. The comments next to those sites name the old classes, so they need updating too. Otherwise they point readers at names that no longer exist. renderTextButton builds az4 with byte 2 for its own content, and that call needs the new name as well. I still need to search the project for any other reference, including reflection or keep rules, though I would not expect any for these helpers.

The edge cases are about keeping behaviour identical. Constructor parameter order has to stay the same, because the call sites pass positional arguments of mixed types: Long colours for the font sample, and a nullable LogLevel for the chips. The flags(changed) handling in each invoke also stays untouched, and the tag bytes keep their meanings.

For tests, compilation is the main check, since a stale reference will simply fail to build. Beyond that, a UI test should still show that changing the level filter recomposes the chips with the right one marked, that All hands null to onSelect, that the clear button appears only while the search field has text, and that tapping a log line still expands and folds its details.